LibraryJobsTest clears the CloudSync and Diagnostics singletons itself, using its own @Before/@After method that reaches into static fields by reflection. The reset is not tied to the test class. Other Robolectric tests that start the reader application need the same clean state between tests, and they should get it without copying the reflection code. The wanted outcome is one shared reset that this test, and others, can use.

Right now LibraryJobsTest has a freshSingletons method that runs both before and after each test. It reads CloudSync's static "instance" through ReflectionHelpers, closes it if present, and nulls it. It also nulls Diagnostics' "instance". The comment explains why: on Android each test is a new process, but here statics outlive a test. The singletons that hold an application would leak into later tests that run under the plain Application, so they must start anew each time. The logic is fine. It just lives inside one test class.

Instead of an abstract base class, I'm moving it into a JUnit rule, FreshSingletons, and declaring it as a public final @Rule field. A rule composes with the Robolectric runner and with other rules, and it doesn't take up the single superclass slot. The rule has to keep the same semantics. It resets before the test runs and again after it, even when the test fails, so it probably wraps the statement in try/finally. It must still close CloudSync before nulling it. FreshSingletons has to be written as a new class in the test sources, since this file no longer defines the reset. The imports for After, Before and ReflectionHelpers go away, and Rule comes in. The existing tests should pass unchanged, which confirms the reset behaves as before.